The wallpaper details fragment works, but parts of it are hard to read and easy to break. The download-state switch compares against bare numbers (1, 3, 4, 5, 6, 7) that say nothing about what they mean. The pager callbacks use meaningless parameter names. Several methods keep one-use `Object` temporaries. Some locals have vague names such as `path2` and `strs`. I want this cleaned up so the code explains itself and a later change to the state codes cannot silently desync the switch. Runtime behaviour must not change at all.

This is a behaviour-preserving cleanup of the fragment. The riskiest spot is the download-task callback. There, `downLoadTask.getState()` is switched on the literals 1, 3, 7, 4, 5 and 6, and each case carries a Chinese comment: queued, downloading, stopped, failed, finished and cancelled. The comments are the only thing that tells a reader what each number means. If the download module ever renumbers its states, this switch would quietly route events to the wrong branch. For example, it could post `MSG_DOWNLOAD_FAILED` for a finished download, or skip the `MediaScanner.insertMedia` call.

My fix is to switch on the named state constants of `DownloadTask` (`STATE_WAIT`, `STATE_DOWNLOADING`, `STATE_STOP`, `STATE_FAIL`, `STATE_FINISH`, `STATE_CANCEL`). I'm not adding these, so before relying on them I need to confirm they exist there. They must be compile-time `static final int` constants, or they can't be used as case labels. They must also hold exactly the values 1, 3, 7, 4, 5 and 6 in the pairing the comments imply. If any value differs, this "rename" would change which branch runs, so that check is the heart of the work. I'm keeping the Chinese comments, since they still help readers.

The rest is smaller. `onPageScrollStateChanged` and `onPageScrolled` take `arg0`, `arg1` and `arg2`. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels` to match the `ViewPager` listener contract. The bodies are empty, so nothing else moves. In the file-path helper, `path2` becomes `oldPath`, which fits the existing comment about the old download location. In the pic-link parser, `strs` becomes `urls`. The parsing logic and its explaining comment stay as they are. That logic splits on "##", takes the first part, and falls back to the second part (or "") when the first is the literal "null".

Several methods fetch an element from `getBeanList()` or `getDownloadBeanList()` into an `Object` local and immediately hand it to `mDownloadControl.returnDownloadBaseInfo`. I'll pass the expression straight into the call instead. Each guard in front of these calls stays untouched: the `position >= 0` and `position < size()` checks, the null-list checks, and the `!= null` element checks. The same is true of the `getCurPosition()` path. That one only checks `getCurPosition() < size()` and has no lower bound; I'm not changing that here.

I considered an alternative: keep the temporaries and just give them a real type. But the declared type of the list elements is unclear. `returnDownloadBaseInfo` accepts whatever it accepts today, so inlining avoids guessing a type or adding casts. Evaluation order and the number of `get` calls per path stay the same. The only difference is one fewer local variable, so side effects cannot change. Nothing outside the file needs touching, as long as the `DownloadTask` constants are already public.

Testing should pin down the state mapping, since that is the only place where behaviour could drift. A focused test could feed tasks reporting each state into the listener and assert the results. Downloading should post `MSG_DOWNLOAD_PROGRESS` with the percent. Failed and cancelled should post `MSG_DOWNLOAD_FAILED` with the map ID. Finished should scan the file and post the finish message. Wait and stop should post nothing. If that test is too heavy, a plain assertion that each constant equals its old literal guards the same invariant. The path and link helpers could get small checks too. Those would cover "null##b.jpg" giving "b.jpg", a string without "##" giving "", and the old-path fallback being used only when the new path is missing.